On the address picker screen (CheckAdressActivity), every time the address list reloads, another swipe-to-delete helper gets attached to the same RecyclerView. The screen loads on create and again on resume, so helpers pile up. The list should have exactly one swipe helper however often it reloads, the same as the other address list screens.

Right now the network reply handler in CheckAdressActivity builds a new RecAdapter and sets it on rc_Hava_Goods. That part is fine to repeat. It also creates a fresh PlusItemSlideCallback and WItemTouchHelperPlus as locals and attaches them every time. Each attach probably adds another item decoration and touch listener to the RecyclerView, so after a resume the list carries two helpers reacting to the same swipe. I'll keep the helper in a field and create and attach it only when the field is still null. That is the same guard I'm putting into AdressActivity.

The helper works on the RecyclerView, not the adapter, so it doesn't need to be rebuilt when the adapter is replaced. Detaching the old helper and attaching a new one would also work, but it's more churn for no gain. The delete listener still has to be set on each new adapter, so that stays inside the reply. The shared test helper now checks that getItemDecorationCount() on the list is 1. I'll also add that check to the picker test after the screen has loaded on create and on resume.